The event handlers in the shop-goods fragment match API replies by bare integers (143, 173, 167). The same numbers are repeated across several screens and in the HTTP layer that issues the requests. A reader cannot tell which request a case belongs to without cross-referencing, and a renumbering could silently break one screen. The handlers should refer to events by meaningful names, with behaviour unchanged.

Right now onEventMainThread in this fragment switches on apiMessage.event with literal cases. 143 is the store goods list, 173 is the mall discount query, and 167 is putting goods on the shelf. The failure branch also checks event == 143 together with isIndexPage before it decrements index. The data layer, HttpDataMode, implements ApiMessage and tags its requests with the same literals through AbHttpHandler. Sibling fragments and the order-creation activity repeat 143 as well. So the link between the requester and each listener lives only in matching magic numbers and comments. I want each number defined once, in ApiMessage, and referenced by name everywhere. That means the constants API_SPLB, API_CXSCZK and API_CJSPFW. They need to be compile-time constants so they still work as switch labels. This fragment probably already sees ApiMessage through FragBase; that still needs a check. If it doesn't, I'll add the interface or an import.

This is meant to be a pure rename. Every constant must keep exactly the old value. If a value drifted, the server reply would fall through the switch unhandled and nothing would flag it. The failure-path check must keep using the list event, or paging would go wrong after a failed load. Nearby comments still cite raw numbers like 167. I'll leave or adjust them. Tests should assert that the constants equal the previous literals and that each request still reaches its handler.